The sign-in section of the home tab activity is hard to read and review. The day-based sign-in update takes a parameter called `result` that is really the day being signed. Calls to the view model are wrapped in needless parentheses. The dialog-showing method copies the same `signInDialog` field into a chain of numbered locals. Please tidy this code so its intent is clear: the day is named as a day, and the dialog logic reads as a plain sequence. Behaviour must not change at all: which dialog shows, when it is dismissed, and which item is marked signed.

Today `requestSignOrRefresh` asks `signViewModel` to load sign info and hands the result to `onSignEntity`. `showSignInDialog` shows a `SignInDialog` only when the entity is non-null and not yet signed. If no dialog exists, or the existing one has no underlying dialog, it builds a new one, attaches a callback and shows it. Otherwise it dismisses the old underlying dialog and builds, wires and shows a fresh one. When a sign succeeds, `requestSign` calls the view model with `0` and a lambda that reaches `onSignItemUpdated` and then `markSigned`. `markSigned` sets the success and "have signed" texts, finds the `TaskSign` whose `getDay()` equals the incoming int, sets its status to 3 and notifies that adapter position.

The problem is readability, not behaviour. The int passed through `onSignItemUpdated` and `markSigned` is named `result`, yet `requestSign` passes `day` and `markSigned` compares it against `getDay()`. A reader has to trace the call chain to learn it is a day. In `showSignInDialog` the field is read into `dialog`, `dialog2`, `dialog3`, `dialog4`, `dialog6` and `dialog7`. Each local only mirrors `this.signInDialog` at that moment, so the method looks far more involved than it is. The parentheses around `(this.signViewModel)` add nothing either.

My plan is to rename `result` to `day` in both methods and in the comparison, drop the parentheses, and read `this.signInDialog` directly wherever a numbered local stood. I considered the other tidy-up the structure invites, which is merging the two near-identical build-and-show branches into one helper and dropping the null checks that follow right after `new SignInDialog(...)`. Those checks can never fail. But that reshapes control flow and return points, and I want this step to be an obviously behaviour-preserving edit that is easy to verify line by line. I keep the existing checks and the `return null` placement as they are. Merging can come later on its own.

The main edge case is whether reading the field directly differs from reading a local copy. Between each local assignment and its use, the method itself does nothing that reassigns `signInDialog`. Constructing the dialog, setting the callback and calling `show()` should all run on the UI thread. So every read sees the same reference the local would have held. Someone should still confirm that no callback from `signViewModel` or `SignInDialog` can reassign the field from another thread mid-method, though I expect not. The anonymous callbacks still capture `value`, call `handleSignClick` with the clicked day, and call `requestSign` with `value.today`, so their wiring is untouched.

Nothing outside this file needs to change. `onSignItemUpdated` is public, but renaming a parameter does not affect callers. The lambda in `requestSign` already passes its own `day`, so it now reads naturally against the new parameter name.

A test should pin down the unchanged behaviour. With an unsigned entity and no prior dialog, exactly one dialog is created and shown. With an existing dialog that has an underlying dialog, the old one is dismissed and a new one shown. A null or already-signed entity shows nothing. After a successful sign, the item whose day matches gets status 3, only that position is notified, and the two text views show the success strings.